Several classes carry redundant code that linters and the IDE flag. It includes casts that are not needed, a Math.floor around integer division, temporaries used only once, and e.getMessage() calls whose result is dropped. This noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In StatsDB, decoding the stored key runs c.getInt(0) / STAT_DB_OFFSET through Math.floor and then casts back to int. The page is then computed with a redundant cast. If STAT_DB_OFFSET is an int, which I still need to confirm, the division is already integer division and the floor does nothing. For non-negative keys, such as 30002 giving id 3 and page 2, plain int arithmetic gives the same id and page. In the DBStat constructor, the Date and the formatted string are stored in temporaries for one use. I can format directly into sUpdated, keeping the same LONG date, SHORT time and Locale.getDefault().

The same cleanup runs elsewhere. In Chars I drop the JSONObject casts on getJSONObject, the cast on findViewById (which relies on the generic return type of newer SDKs), the no-op e.getMessage() in the catch blocks, and a fully qualified Locale. Latest gets the same findViewById cleanup. A test should pin down that 30002 still decodes to id 3 and page 2, and that sUpdated matches the old formatting.